The FFmpeg helper compiles against ffmpeg-kit and androidx through names whose meaning is unclear (`m_2.c`, `session.h()`, `log.a()`, `c.g.k.a`, `c.g.f.a.a`). They match nothing in either library's documented API. That makes the command runner and the progress clamp hard to read and easy to break, and it ties them to names that won't survive a library update.

The helper should use the libraries' public API: `FFmpegKit`, `FFmpegSession`, `ReturnCode`, `Statistics`, ffmpeg-kit's `Log`, and androidx `Consumer` and `MathUtils`. What callers see must stay the same: the same listener calls, the same log forwarding and the same clamped progress.

The file's runner starts an asynchronous ffmpeg session and takes three callbacks: one for the session, one for log lines and one for statistics. The callbacks are typed with an unclear interface `a<…>`. Completion is checked with `m_2.c(session.h())` and `m_2.b(session.h())`. Output comes from `session.b()` and `session.c()`, log text from `log.a()`, and the progress value is clamped by `c.g.f.a.a`. The existing comment only says which path two of these select: `c` selects the onError path and `b` the cancel path; it does not say what `b()` and `c()` return. Each one maps to a documented call: `ReturnCode.isSuccess`, `ReturnCode.isCancel`, `getReturnCode`, `getFailStackTrace`, `getOutput`, `Log.getMessage`, `FFmpegKit.executeWithArgumentsAsync` and `androidx.core.math.MathUtils.clamp`.

I want a straight rename onto the public API, with no change to control flow. I could wrap ffmpeg-kit in a small facade of our own, but that only adds a layer when the library's names already say what we need. For the callbacks I'll use androidx `Consumer`. It has a single method, `accept`, just as the old interface had its single method `a`, so callers' lambdas keep compiling. `executeCommand` then adapts each one to ffmpeg-kit's own callback types with `::accept` method references.

There is one naming trap. The file already imports `android.util.Log`, so ffmpeg-kit's `Log` has to be written with its full package name in the log consumer's type. I also need to confirm two things. First, that `buildCommand` returns an argument array that `executeWithArgumentsAsync` accepts. Second, that androidx core is on the classpath for `Consumer` and `MathUtils`. Other callers of `executeCommand` probably pass lambdas and should still compile, but I'll check them.

The branch order stays as it is. Success calls `listener.onError("")`. Cancel calls `listener.onLoadStart("canceled")`. Anything else calls `onLoadStart` with the fail stack trace and logs the output and the state/rc line. `onLoadFinish` runs every time, and the atomic flag is set after it. That listener mapping reads oddly, but it is outside this cleanup and deserves its own look. The progress parse still skips the five characters of "time=", reads eight characters as hh:mm:ss, divides by the duration in seconds and clamps to 0..1.

A test should pin the callback routing with stubbed sessions:
- success gives one `onError("")` and then `onLoadFinish`
- cancel gives `onLoadStart("canceled")`
- a failing return code gives `onLoadStart` with the fail stack trace
- log lines reach `onSaveStart` only before completion, and are logged but not forwarded afterwards

For the progress parser, a time past the duration should give 1 and time zero should give 0.